The single-argument callback interface we use for async results is named `Callback2`. That "2" suffix says nothing and makes the code harder to read. We want one plainly named callback type used everywhere, across Java and Kotlin, with no change in behaviour.

`DeclineCompletionListener` holds a `Callback2` alongside the Firebase path and calls it from `onComplete`. When `databaseError` is non-null, it builds a `HashMap` describing the failure for the callback. Other places use the same interface: `IncomeVerificationHelper.declineIncomeVerification`, `ApartmentsFetchListener`, `ApartmentService.fetchApartmentsFromFirebase`, `UserTypeValueListener`, `ApartmentsCallback`, `IntercomProfileCallback`, `ScreeningCallback`, and the Kotlin `DispatchRunnable` cast. The fix is a straight rename to `app.interfaces.Callback`. I am not adding a wrapper or a second interface, because keeping both names would leave the same ambiguity in place.

Every import, field, constructor parameter and local variable changes in the same pass, or the build breaks. That includes generic uses like `Callback<String>` and `Callback<*>`. I still need to check whether a different `Callback` type already exists in these packages and would clash, and whether reflection or a ProGuard rule refers to the old name. Nothing can be tested at runtime beyond compilation. The decline error path should keep working, with the callback still receiving the error map.